The binding and view-model code types its observable fields as `_writeFieldNameTail`, an unclear name that hides what these values are. These fields should be typed as the standard lifecycle `LiveData`, so readers and callers see a read-only observable and the usual lifecycle tooling applies.

In `ClaimItemBindingImpl`'s bind method, the locals `viewModelTextParts` and `viewModelText` are declared as `_writeFieldNameTail`. That name says nothing about the role: the values are read through `getValue` into `viewModelTextPartsGetValue` and `viewModelTextGetValue`. The same type appears across the codebase in getters like `getFlashState`, in Kotlin properties such as `events` and `state`, and in other bindings, so I am replacing it everywhere rather than only here. The file already imports `MutableLiveData`. I will type the locals as raw `LiveData` and add the `androidx.lifecycle.LiveData` import, matching the other bindings.

I keep the raw type and do not use `MutableLiveData`. The binding only reads these values, and declaring the read-only supertype keeps view models free to expose a narrower type. The dirty-flag logic stays as it is. I still need to check that every assignment to these locals now compiles against `LiveData`. A build of the bindings, plus a test that a changed text value reaches the view, would confirm that behaviour is unchanged.